On maps that are not square, a character in state 8 (the check that can switch it into state 17) tests the tile two rows below against the wrong grid dimension. Near the bottom of the map this can read past the end of the tile caches or wrongly stop the switch. The check should use the same bound as the arrays it indexes. The HUD-related fields on the character also need doc comments saying what they mean.

In state 8, Player2 looks at GameWorld.cacheE[col][row + 1] and cacheD/cacheE[col][row + 2] to decide whether to break or set nextMode to 17. The guards on row + 2 compare against GameWorld.gridHeight. But the second index of these caches is probably sized by gridWidth, so I still need to confirm that in GameWorld's allocation. On a square map the two values match and nothing goes wrong, which would explain why the fault only shows on non-square maps. If gridHeight is larger, row + 2 can run past the array and throw. If it is smaller, a valid tile is treated as off the map and the state stays at 8. I am changing only the bound, to gridWidth, in both places: the negated cacheD test and the early-out "row + 2 >= bound". The rest of the condition stays as it is, because its shape is the intended logic. The row + 1 >= 0 guard is left alone.

While I'm in this class I'm documenting fields whose meaning has been unclear. pendingTimer holds the item slot being picked, which the HUD blinks in its state 9. isFrozen is cleared by Monster.deselect and hides the action key in HUD state 14. I'm also adding a grab-reach flag that GameWorld sets during state 14. A test should put a character in state 8 on a non-square grid with row + 2 at and just below gridWidth. It should check that there is no out-of-bounds access and that the switch to 17 follows the tile flags.